When the invoice delivery view loads a saved receiver address, the free-threshold visibility always ends up false, whatever the saved postage fee is. The view should reflect the address's own threshold and fee after init, matching how a fresh fee trial behaves.

Right now the init path copies province, city and phone from receverAddress, calls setInvoiceCost with the saved post fee, and then calls setFreeShreshold(DEFAULT_FREESHRESHOLD). The existing comment already admits that this order means visibility always ends false after init, regardless of the fee. So the fee's effect on visibility is overwritten, and the saved threshold on the address is ignored entirely.

I'll set the threshold from receverAddress.getFreeShreshold() first and then call setInvoiceCost. That is the same order trialPostFee uses, so the sign of the fee decides visibility in both paths. Only moving the default-threshold call earlier would fix the ordering, but it would still throw away the saved threshold, so I'm not doing that. Whether getFreeShreshold can return null for older addresses still needs a look. A test should init from addresses with positive and non-positive fees and check that visibility and the threshold text match what trialPostFee produces for the same inputs.